On devices set to a locale that uses a comma as the decimal separator, amounts formatted on the fast settlement screen come out like "12,50" instead of "12.50". Prices should always use a dot so that display, bundles and pay requests stay consistent and parseable.

The activity keeps a single priceFormat, a DecimalFormat built from the pattern "#0.00" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Under locales such as German or French the decimal separator becomes a comma. Any formatted price that is later parsed with BigDecimal or Double, or sent in the pay request, probably breaks or gets misread. The pattern itself is fine; only the symbols, such as the separator, depend on the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. Then every existing call to priceFormat gets a dot without touching each call site. Rounding mode and grouping stay as they are, since the pattern has no grouping. I still need to check the file for other DecimalFormat or String.format uses that could have the same problem. A test should format a value such as 12.5 with the default locale set to Germany and expect "12.50".